The BatakTas card class uses bare numbers for suit codes (1 to 4) in its suit-label and image-column switches, and hardcodes 52 as the deck size when it checks whether a point is occupied by a card. Those numbers carry meaning that the reader has to guess. Suit codes and deck size should come from shared named values, so the class stays consistent with the rest of the client, which is moving to the same named values.

Today BatakTas switches on numColor with cases 1 through 4. Once to build the localized label: heart, diamond, spade, club, then the number string. Once more to pick an image column: 0 to 3, and 4 for anything else. occupied() walks parent.TasArray from 0 up to 52 and tests each card's a_rec against the point. The same suit codes show up in kozSor's radio buttons and in its default trump of 3 for spades. If any of these literals drifts, labels, images and trump selection would quietly stop agreeing.

I'll use the suit constants on okey101Baglan (CARD_TYPE_HEART, DIAMOND, SPADES, CLUB) and OyunMasa.DECK_SIZE, since other classes are being moved onto those same holders. That beats adding private constants inside BatakTas. The constants have to be compile-time ints for use as case labels, and I need to check their values are still 1 to 4 and that DECK_SIZE is 52, so behaviour is unchanged. The default branches stay as they are. I should also confirm that TasArray is at least DECK_SIZE long. A test should check that each suit code gives the same label and image column as before, that unknown codes still fall to column 4, and that occupied() still scans all 52 slots.